In the my-collection fragment's scroll listener, the value that decides whether the go-to-top button shows is held in a variable named `l`. The name is easily mistaken for the digit 1 and says nothing about its meaning. It should read clearly as the scroll offset, with no change in behaviour.

Inside the scroll callback, I take the first visible child and its height. I store its adapter position in mLastPosition and read its top as distance. Then I compute height * mLastPosition - distance into `l`. When that value equals 0, the button is hidden if it is visible at full alpha, and a pending fade-out runnable is dealt with. The arithmetic is right. The only problem is that a single lowercase `l` reads like the digit 1 and hides that the value is an estimated scroll offset from the top of the list.

I will rename it to scrollOffset at its declaration and in the zero check. I will also update the comment above it, which names `l`, so the text still matches the code. I am not touching the formula. It assumes every row has the first visible row's height, so it is only an estimate. Since behaviour must stay the same, no new test is needed. An existing check that the button is hidden at the top and shown after a small scroll should still pass.